When a user opens a shop's location from the goods screens, the map screen receives the shop's latitude and longitude, but the map itself may not show a marker at that spot. The map should visibly place the shop's pin at the given coordinates, so users can actually find the store.

The shop test currently follows the shops list to LocationGPSActivity and only checks that the intent carries "39.0851" and "117.1994" as the lat and lng string extras. It does not check what the activity does with them. The activity probably has to parse those strings and put a marker on the MapView at that position. Until the test asks the map itself where its marker is, a screen that drops the extras unused would still pass.

I am strengthening the test so it reads the MapView by R.id.mapview_location_gps and asserts that the marker's longitude is 117.1994, with a delta of 0. That pins the string-to-double conversion exactly. Under Robolectric the amap MapView probably needs a shadow or stub that exposes getMap().getMarker(), and that still needs a look. I check longitude only because it is the exact value already carried in the intent. If the activity swapped lat and lng, the marker's longitude would become the latitude value and the assertion would catch it.